The fragment lifecycle overrides in the list and story screens use unclear parameter names like paramLayoutInflater, paramViewGroup, paramView and paramBundle. They should carry the conventional Android names so the code reads naturally and matches the framework's own signatures, with no change in behaviour.

In PartListFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle and inflates nav_list_layout into the container without attaching. onViewCreated takes paramView and paramBundle, and uses paramView only to find the ListView. These names say nothing useful. I'll rename them to inflater, container, view and savedInstanceState to match the Android Fragment API. It is a pure rename, so inflation, the list lookup and the database setup stay as they are.

The same pattern runs through the sibling fragments, so I'm renaming them all together. In CourseListFragment and StoryListFragment, the anonymous onItemClick already has a parameter called view. Once the outer parameter becomes view, that inner name would shadow it, so I'm renaming the click parameter to itemView. I still need to check that nothing in those click handlers used the old name. No new test is needed. It is enough that the project compiles and the lists still show up.